The Login screen's click handlers are hard to read. Every handler names its intent gotoSplash, even when it opens SliderActivity, SignUp or ForgetPassword. That makes it easy to start the wrong screen or to misread a handler. The API-level checks compare SDK_INT against the bare numbers 21 so the intent behind each check isn't obvious. I'd like each intent variable named after its destination and the version checks written against the named Android version constant. This is a readability cleanup only, with no change to when permissions are requested or when transitions run.

Right now Login's onCreate requests runtime permissions when Build.VERSION.SDK_INT is greater than 21. Several click listeners build an Intent, and on SDK_INT of 21 or more they start the activity with a scene transition via ActivityOptionsCompat.makeSceneTransitionAnimation. Otherwise they fall back to a plain startActivity, and for SignUp and ForgetPassword they also call overridePendingTransition. Every one of those intents is stored in a local called gotoSplash, whether it targets SplashScreen, SliderActivity, SignUp or ForgetPassword.

The problem is purely about naming. A reader of the SignUp handler sees gotoSplash passed to ActivityCompat.startActivity and has to check the constructor to learn where it goes. That is exactly how a copy-paste slip pointing at the wrong class would go unnoticed. The literal 21 carries meaning only through its comments. Build.VERSION_CODES.LOLLIPOP has the same value and says "Lollipop", which is what the comments already claim.

I'm renaming each local to match its target. The branch that opens SplashScreen keeps gotoSplash, because there the name is accurate. The else branch that opens SliderActivity becomes gotoSlider, and the other two become gotoSignUp and gotoForgetPassword. Each is block-local, so the renames can't collide, though the Slider one sits in an else block next to a same-named variable in the sibling branch. I need to update every use within each block: the ActivityCompat.startActivity call and the fallback startActivity. I could pull the repeated transition logic into a helper instead, but that changes structure and would deserve its own review. Keeping this to names and constants makes it trivially verifiable.

Comparisons need care. The permission check is strictly greater than, so it still means API 22 and up. The transition checks are greater than or equal, so they still include API 21 itself. Swapping in LOLLIPOP must not flip either operator. I'll also adjust the permission comment to name LOLLIPOP alongside 21 so it stays in step with the code. Whether gating permissions at 22 rather than at Marshmallow's runtime-permission level is actually intended is a separate question I'm not touching here. The first transition comment mentions API 21 and stays accurate.

Nothing else should need changes. The transition names, the view lookups on v, the animation resources and the exception handling stay the same. The locals aren't referenced outside their blocks, so there are no callers to update. It's probably worth a quick search for other files using bare 21 checks, for consistency later, but that's outside this edit.

For verification, behaviour should be identical. A test, or a manual check on emulators at API 21 and 22, should confirm a few things. Permissions are requested only from 22. Scene transitions happen from 21. Tapping skip, sign-up and forget-password opens SplashScreen or SliderActivity according to singletonCount, then SignUp and ForgetPassword respectively. On older devices, the fallback still applies the right_in/exit_left animation for SignUp and ForgetPassword. An instrumentation test asserting the started component for each click would pin the intent targets down.